On a user's contact screen, turning the device makes the fans page lose track of whose fans it lists. After rotation, or after a process restore, it should still show that user's fans, just as the following page already keeps that user's follows.

FansFragment keeps userId only in a field that its one-argument constructor sets. When the fragment manager re-creates a page after rotation or a process restore, it calls the no-argument constructor. That instance's userId is never set, so BaseContactFragment probably loads fans for the wrong user or for none. The fix is to put userId in the fragment's arguments Bundle under "user_id" and read it back in onCreate before anything loads. Arguments survive re-creation, which a plain field set in a constructor does not. The following fragment probably already does something similar, since the existing test sees "Dana" after recreate, but that still needs a look.

I am extending the rotation test in MeJobsTest. Besides Erin following Dana, I have Alice follow Erin. After recreate, the test switches the view_pager to the second page, which I take to be the fans list, and waits until "Alice" appears. That pins down both pages keeping their user across the screen turn.